Several screens call RecyclerView and layout-manager methods through unclear short names (k2, k, N2, O2 and similar) rather than the library's documented methods. This makes the yard-chip and list code hard to read and fragile against the library. Every such call should use the real public API.

In this binding, a post()ed Runnable calls layoutManager.k2() and compares the result with yardsAdapter.getItemCount() - 1. That comparison drives setMoreYardsVisibility and setLabelMode. Separately, rv.k(...) registers an ItemClickListener so a tapped chip becomes the selection that the next DEL removes. The names say nothing about intent. I read k2 as findLastCompletelyVisibleItemPosition and not findLastVisibleItemPosition, because the "more" indicator should stay up until the final chip is fully on screen. I read k as addOnItemTouchListener, since ItemClickListener works from touch events and not scrolling. With an empty adapter, the completely-visible lookup probably returns -1, which matches total - 1, so the indicator hides. I expect that behaviour to stay the same.

The same renames are needed in YardInputHelper, PrintLabelPanel, YardsMoreActivity (setFlexDirection and setJustifyContent on the FlexboxLayoutManager) and OrderListAdapter (setOrientation and setReverseLayout). Other callers still need a look. A test should check three things. The more-yards view is visible when chips overflow and gone when they all fit. setLabelMode follows the same condition. Tapping a chip still reaches onItemClick.